The listener used by the close and back buttons on the legacy screens is called ClickActionListener6. That name says nothing about what it does, so call sites are hard to read. It should get a name that reflects its role. Behaviour must not change.

ClickActionListener6 is a View.OnClickListener that holds a screen object and an int `which`. Its doc comment says it handles the close and back buttons of the legacy screens, and the click runs that screen's step. The numeric suffix explains nothing, so someone reading `backButton.setOnClickListener(new ClickActionListener6(this, 15))` in CurrencyActivity cannot tell what it does. A name like CloseScreenClickListener matches the doc comment. I am only renaming, not restructuring, so the fields and the constructor signature (screen, which) stay the same.

The other callers have to change along with it. That means StripePayment with 6, PaymentCheckoutActivity with 3 and RequestMoreStaffActivity with 23, plus every import, across both Java and Kotlin. Each call site keeps its own `which` value: 15 stays 15 in CurrencyActivity. I should search the project for any remaining references to the old name, including reflection or proguard rules. A build and a quick tap on each close button would confirm the behaviour is unchanged.